SendItem and Item compute hashCode from many fields, but equality compares fewer of them. Two objects that count as equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. hashCode needs to agree with equals.

Right now SendItem.hashCode mixes name, data (folded from 64 to 32 bits), date, path, image, itemId, images, contactName and contactNumber. equals is stricter about what it looks at: it compares contactNumber when the item is a contact and path for everything else. So two equal items that differ in, say, date or image get different hashes. That breaks the equals/hashCode contract, and set membership and map keys behave erratically. Item has the same problem: it hashes type, url, thumb, baseUrl, name and size, while its equals depends on url alone.

The fix is to hash exactly what equals compares. For SendItem that means branching on type == FileType.CONTACT and hashing contactNumber, or otherwise path. Item hashes only url. I am not adding extra fields to make the hash "stronger", because any field that equals ignores can break the contract.

The old code null-checks every field except data and itemId. I still need to confirm that calling hashCode() on contactNumber and path stays safe when they are null. In Kotlin, calling it on a nullable receiver yields 0, so that case probably needs nothing extra. A short comment should say the hash follows equals.

Tests should pin down two things. Two SendItems with the same path but different dates or images must produce equal hashes. Two contacts with the same number must hash equally whatever their path.